Two problems in the member profile. First, after a member changes their bound phone number, the server accepts the new number, but the app's cached account and the personal-info screen keep showing the old one. Second, once someone has logged in through a third party such as QQ, the profile stays locked even after they log out and a phone member logs in on the same device. That member then cannot edit their nickname. The profile should always reflect the current number, and the third-party lock should apply only while a third-party member is the one logged in.

The app decides whether the profile is editable from the static ReaderApplication.isUpdating flag, which marks a third-party member. As I read it, the flag is cleared on login errors and timeouts. It is not derived from the cached account when the app starts, and it is probably not reset cleanly when a different kind of member logs in. A QQ session can therefore leave it set for the phone member who logs in afterwards. On the phone side, the bind flow changes the number on the server, but nothing updates the locally saved account, so the personal-info screen keeps the stale value.

I want the flag tied to the account rather than left lingering. At application start it should follow the cached account's third-party marker, and a successful login should set it again. For the phone change, the bind screen should update the saved account's member phone and broadcast that the account has changed, so the open screens redraw. Those pieces live elsewhere. Here I pin the behaviour down.

In the existing phone-change test I add two checks. The cached account must hold the new number. The et_mobilephone field must show it masked: the first three digits, four asterisks, then everything from index 7 on. I also add a scenario. Log out, log in through the QQ entry on NewLoginActivity, and wait for that screen to finish. Then clear isUpdating and call app.onCreate(), so the test shows the flag is rebuilt from the cached account on start. Tapping the nickname should then give the third-party refusal. Next, log out, log in by phone, and tap the nickname again; it must open the MaterialDialog containing et_nick. A small logOut helper presses the logout button on PersonalInfoActivity and waits for that screen to finish.